In the cart's quantity dialog, typing only spaces crashes the confirm handler with a number format error. A quantity with spaces around it, such as " 25 ", also goes to the cart update untrimmed. Blank or non-numeric input should be treated as invalid and leave the count as it is. Padded numbers should be accepted and sent trimmed.

In CartInputCallback.onConfirm, the current guard compares the untrimmed text against "", so "  " passes that check. It then reaches Integer.parseInt on the trimmed, now empty string, which throws NumberFormatException. Any non-numeric text throws the same way. For valid input, CartUpdateTask receives the raw, untrimmed text, so " 25 " reaches the task with its spaces. I plan to trim once up front and parse inside a try/catch. Empty or unparseable text becomes 0, which falls into the existing else branch. The trimmed string is the one passed to CartUpdateTask. A second emptiness check alone would not cover letters or other junk, so catching the exception is the simpler route. I leave the else branch's behaviour alone.

In CartTest, I extend the stock-limit case. First, confirming "  " should leave the count at "2" without crashing. Then I reopen the dialog and enter " 25 ". That should still trigger the existing stock check, giving the "Only 5 left in stock" toast and clamping the count to "5", which proves the trimmed value reaches the update path.